When the data-input title is shown in the row label area, it appears at the fixed header position instead of on the row it belongs to. Every other label branch draws on its own row. The title should sit vertically on the current row so that the data entry grid reads correctly.

In EquationCanvas the per-row label drawing has four branches. In fit mode it draws "y" or "x" plus the index. In row-label mode it draws Calculator.columnLabels plus ci+1. In the active case it draws Calculator.dataInputTitles[SolverCanvas.messageIndex], centered horizontally using getWidth() and font.stringWidth. Otherwise it draws "x" or "y" plus the index. All the other branches pass rowY as the vertical coordinate. The active branch passes headerHeight, so its title is pinned to the header line no matter which row is being drawn. That is probably why it overlaps the header or sits away from its row.

The smallest consistent fix is to pass rowY in that branch as well. I am keeping the horizontal centering and the TOP|LEFT anchor unchanged, because only the vertical placement is wrong. I am not moving the title into the header-drawing code, since it is emitted per row here. It still needs a check whether headerHeight is used elsewhere for the real header, so nothing else has to change. A test, or a visual check, should confirm that the active title's y coordinate matches the row's rowY, including the first row and any scrolled rows.